The sync worker that reconciles local tables with the remote "lazyiptvdeluxe_sync.gz" file calls into its JSON and background-scheduling code through classes and methods with unclear names. A reader cannot tell from the code what parses the remote file, what builds the upload payload, or what queues the next run. That makes the sync logic hard to review or change safely. The worker should use the ordinary Gson and AndroidX WorkManager APIs directly, like the neighbouring workers that are moving to the same libraries. Sync behaviour, scheduling and the uploaded JSON shape must stay as they are.

Today the worker does two things. The static scheduler runs only when SyncStatusLiveData reports idle. It builds a one-time request for USWork with the tag "syncronization" and an initial delay in seconds, then enqueues it as unique work named "work_sync" with the REPLACE policy. Any exception there is only printed. doWork downloads the remote file and tries to parse it into a JSON object. It falls back to null when that fails. It reads this device's last sync time from the devices map in DeviceTableHolder. Then it collects per-table diffs at a single updateTime. If anything changed, it writes sync_time, the updated devices map and the tables object into a fresh node and uploads it compressed.

The logic is fine. The trouble is that every one of those operations goes through types such as o0000_2, o00000OO_2 and o0000O00_2, with calls like OooO0O0 and super__4. The WorkManager calls go through OooOo00_2, o00O0O_2 and o0OoOo0_2. I can only infer what each call does from its position: object add, parse, get-as-object, enqueueUniqueWork, setInitialDelay, build. Each of these maps directly onto a Gson or AndroidX WorkManager method. EpgParserWork, EpgUpdateCallback and PlaylistChannelCache are switching to exactly those libraries, so I do the same here rather than write local wrapper names. Wrappers would keep an extra layer that nothing needs.

Behaviour has to stay the same in the places where types meet. The scheduler still needs the cast to OneTimeWorkRequest.Builder after setInitialDelay, because the generic builder type comes back. I keep the no-argument WorkManager.getInstance() because the current call takes no context. EpgUpdateCallback uses the context overload, so whether to unify on that still needs a look. Remote parsing becomes JsonParser.parse(...).getAsJsonObject(). Content that is empty, malformed or not an object throws inside the existing try, so backupData still ends up null and the run continues.

The device lookup needs care. The current code fetches the map node, takes its value only when the node is non-null, and casts it. With Gson, devices.has(deviceId) followed by get(deviceId).getAsLong() covers the same ground. A value that is not a number, or is JSON null, throws inside the surrounding try, so defaultPointSyncTime stays 0 as it does now. The upload side is sync_time and this device's entry as JsonPrimitive(updateTime), with devices and tables added to updateNode. It should serialize with the same keys and values through toString().

This compiles only if the collaborators already speak Gson. DeviceTableHolder.devices has to be a JsonObject that accepts has, get and add. Its constructor has to accept a possibly null JsonObject. SyncMap.toJson has to return a JsonElement for tablesNode.add. I will probably need to convert those classes in the same pass and check every other SyncTable subclass. PlaylistChannelCache already takes a JsonObject source, which suggests that direction. I also need to make sure Gson and WorkManager are real dependencies of the build and not just names that happen to resolve.

A test should pin down the following. Scheduling enqueues unique work "work_sync" with REPLACE, the "syncronization" tag and the requested delay. A remote file whose devices map contains this device's id yields that long as the last sync time. A missing id, an unparsable file or a non-object file leaves it at 0 without aborting. When any table reports changes, the uploaded JSON holds sync_time, devices with this device set to updateTime, and tables keyed by table name. No upload happens when nothing changed.